The image-picking flow in the vehicle information screen compares activity result request codes against bare 0 and 1, and only a comment says that these mean gallery and camera. The profile screen repeats the same literals. This is fragile: a caller that starts the picker with a different value would quietly break cropping. I want both screens to use one shared, named definition of the gallery and camera request codes. Separately, a redundant cast on the vehicle information response data should be cleaned up.

At present, onActivityResult in VehicleInformationActivity accepts a result only when resultCode is RESULT_OK and requestCode is 0 or 1. It then treats 0 as a gallery pick and passes data.getData() to CropImage. ProfileActivity has the same check. The values are kept in step only by comments. I'm replacing the literals with Constant.FROM_GALLERY and Constant.FROM_CAMERA from the existing util package, so that both activities read from one place. A private constant in each activity would still let the two screens drift apart, so I'm not doing that. For the branching to stay the same, those constants have to hold 0 and 1. I also need to check that whatever starts the gallery and camera intents, probably ImageUploadUtil, passes the same constants. Otherwise the results will fall through the guard.

In the TAG_VEHICLE_INFORMATION response handler, the cast to DeviceModel on getData().get(0) is probably redundant. That would be the case if VehicleInformationPojo's list is typed to DeviceModel, which I'll confirm so that the code still compiles once the cast goes. A test should check that a gallery result with data reaches the crop step, that a camera result is still accepted, and that an unrelated request code is ignored.